The switch-based collector in app.core does not compile. Several branches cast to an object-reference type that the file never imports, so the name does not resolve. The file imports only aliased float and boolean reference types, under unclear double-underscore names. The collector needs to build again so the flows it drives (chat repository updates, stream delta flags, node failure and cycle reporting) work. All holder types in the file should be referred to in one consistent, readable way, and no behaviour in any branch should change.

SwitchCollector dispatches on an integer kind, and each branch pulls its mutable holders out of `first`, `second` and `third` by casting. For boolean and float holders it uses `Ref__BooleanRef` and `Ref__FloatRef`, which are import aliases for `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.FloatRef`. Kind 1 (the chat repository sentinel check) and the `NodeFailedEvent` and `CycleDetectedEvent` arms cast to `Ref__ObjectRef`, but no alias with that name is imported. That unresolved name is why the file fails to build. The other casts are fine today. They only read oddly.

The smallest fix is a third aliased import for `ObjectRef`. I would rather drop the aliases and import the `Ref` holder class once, then write `Ref.BooleanRef`, `Ref.FloatRef` and `Ref.ObjectRef` at each use. That reads as the real nested types, removes the odd double-underscore names, and means the next holder kind someone needs is already reachable without another alias. `ObjectRef` is generic, unlike the primitive holders, so a bare cast would not compile. Since these slots hold arbitrary values (the repository element, a failure string, "CycleDetected"), `Ref.ObjectRef<Any?>` is the honest type argument. The cast is unchecked at runtime because of erasure, but it only narrows what the caller already put there, so the behaviour matches what was meant.

The semantics have to stay exactly as they are. Kind 1 still compares `element` by identity against `ComposeUtils.NULL_SENTINEL`, or by equality against the new value, before assigning. Kind 3 and kind 5 still set their boolean flags under the same conditions. Kind 5 sets the `third` boolean only when a `MessageStop` has a non-null `stopReason`. Kind 8 still converts both values to float and writes only when they differ. The `RunCompletedEvent` and `CycleDetectedEvent` arms still clear the boolean in `first`. Changing the type names leaves all of these branches as they are.

The other `MutableState2` alias in the imports does not involve `Ref`, so I leave it. The code that builds these collectors and passes the holders in probably lives in other files, and those may use the same aliased names. Each of those places needs a look, and any that refer to a missing `ObjectRef` alias should be moved to the same `Ref.` form.

A test should create each kind with real `Ref` holders and confirm the casts succeed and the fields change as expected. Kind 1 should accept the first value when the element holds the sentinel and skip an equal repeat. A `NodeFailedEvent` should write the "node '…': message" string into the object holder. A `CycleDetectedEvent` should set "CycleDetected" and clear the boolean in `first`. Kind 8 should update the float only when the new value differs.